CardItem is an empty class today, so the card entries in a reservation summary's card list come back from the server with no data at all. Each card needs its id, label, action type and gift code readable, and it needs to pass between screens along with its summary.

Right now CardItem has no fields, so Gson maps the "CardItems" entries to empty objects and drops everything the server sends. I'm giving it four private fields, id, label, actionType and giftCode. Each one takes @SerializedName for the server's capitalized keys ("Id", "Label", "ActionType", "GiftCode") and @Expose, so it still works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Only getters go in, because the object is read-only response data. The class also needs to implement Serializable, since ReservationSummary is Serializable, holds a List<CardItem>, and is probably passed through intents or bundles.

Numeric fields default to 0 and strings to null when a key is missing, and callers will need to handle a null giftCode. A test should deserialize a sample JSON card and check all four getters. It should also check that a ReservationSummary holding cards survives a Java serialization round trip.